In the monthly statistics screen, the month label's layout params are given as bare magic numbers (-1, -2). A reader has to remember Android's sentinel values to understand them. The sizing should read as match-parent width and wrap-content height, and the layout must look exactly as it does now.

In FStatistic, each month row is a horizontal linearLayout with 5dp padding. The month label from mainTextViewDefault(monthText) gets lparams(-1, -2, 1f) with gravity centered vertically. Next to it sits a vertical linearLayout of accent text views showing the income. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT constants, but written as literals they hide that intent. That makes the row's sizing hard to check when someone edits it. Anko has named properties for both, matchParent and wrapContent. They map to the same values, so the label keeps its full width and weight of 1f.

I import the two Anko properties and use them at this call site. I keep the weight and the gravity block unchanged, because this is only a readability cleanup. Only this file is changing, though other files probably carry the same kind of literals. It is worth checking the rest of the file for other raw -1 and -2 lparams too. There is no behaviour change for a test to pin down. A visual check of the statistics row should show the same layout as before.